Armour enchantment effects (Speed, Absorption and the rest) only reach one wearer, and only once. When several players or mobs wear enchanted armour, most of them never get their effect, and nobody gets it refreshed afterwards. Every wearer should get the effect from their own armour at a steady interval, however many other entities are ticking in the world.

Right now the procedure bumps the world-wide `tickCounter` in `MapVariables` on every entity tick event, syncs it, and applies effects only when that shared counter equals exactly 260. Because every wearer's tick adds to the same counter, the entity whose event happens to land on 260 is the only one served. Unless something else resets the counter, which I still need to check, the equality never holds again. The counter measures events across all entities, not time for any one entity. The fix is to key the refresh on the entity's own age: `entity.tickCount % 260 == 0`. That gives each wearer a refresh every 260 of its own ticks, independent of the others. I'll leave the counter increment and sync alone, since other code may read them.

The same bug sits in the sibling procedures, so they get the same check: `SpeedenchantProcedure` uses `f_19797_`, and the 1.16 `ArmorEffectEnchProcedure` uses `field_70173_aa`. One edge case is ordering. The player hosts age the entity before posting the tick event, but 1.16 posts the update event before aging. So the tick at which the refresh lands differs between them, and the test helpers and host example have to tick entities in the matching order. The tests should run seven wearers together and assert that each one gets the expected Speed amplifier. Seven makes the old shared-counter behaviour fail visibly.